Login always sends its request to one hard-coded CRM address, even though a CRM URL is stored in preferences next to the saved username and password. Login should use the stored CRM URL when one is present, and fall back to the current default address when none is, so that installs pointing at a different CRM server can sign in.

In onCreate, LoginActivity reads the username and password from sharedPreference, and it also calls readString for CRMurlEdt but throws the result away. When the user taps login, the click path builds the url passed to hitLoginApi as a fixed literal. So whatever value sits under CRMurlEdt has no effect on login. Other code, such as Operations.getCRMURL, reads that same key, so it is probably meant to drive the server address.

My plan is to keep the value I already read in a field, crmUrl, and pass that to hitLoginApi instead of the literal. I give the read the old literal as its default, so a fresh install without a stored value behaves exactly as it does today. One edge case: a stored empty string is not the same as a missing key, and readString would return the empty string in that case. I still need to check whether anything writes an empty value under CRMurlEdt. I also need to check how hitLoginApi treats a URL without a trailing slash. A test should cover two cases: with no stored key, login hits the default URL; with a stored key, login hits the stored URL.